The result screen's code is hard to read and easy to misuse. In the scan-results setup, the local holding the fake-ID count is called detectedMasterKey, and the one holding the master-key count is called detectedFreak. The status builders return raw Pair values. The factory that builds the FREAK report intent is named loadAppIcon, and showHelp's parameters are named as if only library help used it. The names and types should say what they hold, so the next person editing the vulnerability rows does not wire the wrong count to the wrong row. On-screen behaviour must stay the same.

The results setup reads two counts from the scanner. scanner.getFakeIdCount() goes into a local called detectedMasterKey, and scanner.getMasterKeyCount() goes into one called detectedFreak. The FakeId row then tests detectedMasterKey > 0 to choose its red or green icon and colour, and the MasterKey row tests detectedFreak > 0. The values are wired correctly, but every name points at the wrong vulnerability. Anyone checking whether the MasterKey row uses the master-key count has to trace back to the assignment to be sure. That is the main hazard I want gone.

I am renaming the two locals to fakeIdCount and masterKeyCount and updating every use in the same step: the buildVulnStatus arguments and both ternaries on each row. The expressions and constants stay the same, including 0xFFD14848 and 0xFF08977A, the ic_threat and ic_apps drawables, and the > 0 comparisons. So each row should render exactly as it does now. The MasterKey call passes detectedFakeId as its found argument. I am leaving that argument as it is here, but it deserves a separate look to see whether it is intended.

buildVulnStatus and buildFreakStatus both return a raw Pair built with new Pair(status, recommended). Callers get Objects back and have to cast or rely on unchecked use. Both methods only ever put two Strings in, so I am typing the return as Pair<String, String> and constructing it with explicit type arguments. This documents the (status, recommended) contract that the method comment already describes. I considered leaving the types raw and only adding a comment, but the compiler can enforce the contract, so I let it. setupVulnItemStatus receives these pairs, and its parameter type probably should become generic as well. I still need to check how it reads first and second before changing it.

The FREAK report intent comes from FreakDialogActivity.loadAppIcon(this, scanner.getResults()). The method builds an Intent and has nothing to do with icons. I am renaming it to createIntent, which matches the HelpDialogActivity.createIntent factory it already calls. Its results parameter also becomes ArrayList<BrowserInfo> instead of a raw ArrayList. The call site in the click handler for show_report and freak has to move to the new name at the same time. Any other callers of loadAppIcon elsewhere in the project need a search, or the build breaks. Since the new overload takes (Context, ArrayList<BrowserInfo>) and the existing one takes (Context, String, String), overload resolution should stay unambiguous. Whether getResults() returns a matching generic type is worth confirming, so the call compiles without a warning.

showHelp takes libraryTitle and libraryDetails, yet it is a general helper that forwards to HelpDialogActivity.createIntent and adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I am renaming the parameters to title and details. The body is otherwise unchanged, and so is the flag.

There is nothing new to test for behaviour, so a test should pin down that nothing moved. With a scanner reporting a non-zero fake-ID count and a zero master-key count, the FakeId row should show the red threat icon and colour while the MasterKey row stays green. With the counts reversed, the MasterKey row should turn red. Tapping the freak row or the report button should start an intent targeting FreakDialogActivity that carries the exclude-from-recents flag. The status builders should return the expected status and recommended strings, with an empty recommended string when there is nothing to recommend.